The pause screens between exercises carry a lot of needless indirection. Before opening the exercise detail screen, announcing the next exercise by voice, or restarting the countdown on resume, the code first copies the exercise name, description, gif, video or remaining time into a throwaway local and then uses that copy. This makes the screens harder to read and keeps the many nearly identical pause activities noisy. The wanted outcome is the same behaviour with the values used directly: the same detail extras, the same spoken text, and the same resume time.

Right now this pause activity does three things with spare copies. In setup it makes final copies of ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo so the info click listener can put them into the Intent for DetailActivityClases. On every voice announcement it assigns ejercicioName, or ejercicio0Name on the path back to MainActivity9, to a local text and passes that to ttsManager.initQueue. On resume it copies timeRemaining into tr just before building the new CountDownTimer with a 100 ms tick. None of these copies changes a value. The same pattern appears, with different local names, in the other pause activities I am cleaning up alongside this one.

For the tts calls and the resume timer, using the value directly is plainly equivalent. The local is read right before use, and CountDownTimer takes timeRemaining by value when it is constructed, so the new timer starts from the same remainder as before. The one case that needs thought is the info listener. Today the extras are captured when the screen is set up. If I read the names directly, they are read when the user taps. That only matters if the exercise fields are reassigned after setup. I should check that, and also confirm that they can be reached from the anonymous class. That works if they are fields, or locals that are effectively final. I think they are set once while the screen initialises, which would make the two forms the same, but I need to verify it before dropping the copies.

I could instead keep the final copies and just delete the text and tr locals. But the copies exist only to satisfy the capture rule, and that rule does not stop the listener reading the values directly. Keeping them would leave half of the indirection in place. Everything else stays as it is: the isPaused and isCanceled handling, the whistle checks on the "pito" preference, the "voz" checks, the progress reset, and which activity each branch starts.

A test should pin down the behaviour that must not move. Tapping info has to open DetailActivityClases with the titulo, desc, gif and video extras equal to the current exercise's values. When the countdown finishes, and when the user skips forward, the voice must speak ejercicioName whenever "voz" is on. Going back must speak ejercicio0Name and open MainActivity9. After a pause, resuming must start a timer from the timeRemaining recorded at the last tick, not from the full duration.